The route history in navigation planning does not reliably recognise a route the user has already planned. When a route is saved, earlier entries are checked in a way that depends on the wrong type, so duplicates can pile up in the history list. The same start and end should count as one route, and it should not be stored twice.

In NavigationPresenter, the save path loads the stored history JSON array from the "user" preferences and reads each element as a LocationBean. It then compares that element with the NavigationBean being saved and sets hasBeen when equals returns true. The stored entries are really NavigationBean objects, which is how getHistory reads them back. So each entry is forced into the wrong shape and compared across types. Whether anything ever matches depends on how LocationBean.equals treats a NavigationBean argument, and probably nothing does. That would let the same route be added to the history again and again.

My fix is to read each entry as a NavigationBean and give NavigationBean its own equals and hashCode. Two routes are equal when their start and end locations are equal under LocationBean.equals, and a null start or end matches only another null. I prefer this to relaxing LocationBean.equals to accept a NavigationBean. That would make equality asymmetric and would mix two concepts. The LocationBean import and the stale comments go away.

A test should save the same start and end twice and assert that the history holds a single entry. It should also save a different route and check that it is kept.